The learning-screen tests depend on a hidden step inside LearnFlow.launch that clears the database singleton before each launch. Other shared state that Robolectric keeps between tests is not cleared. Each test class in this suite, including ConversationsTest, should start from a genuinely fresh install, so results do not depend on test order.

Today LearnFlow.launch reflects into AppDatabase, nulls its appDatabase field, and then starts the app through AppHost. Robolectric keeps static state between tests, so this, together with the lazily loaded Application, is what makes a launch look like a fresh install. It is buried inside a launch helper, and it only covers that one singleton. I'm moving the reset into a Learner.FreshInstall JUnit rule, and launch becomes a plain AppHost call. Every test class that launches the app then has to opt in. For ConversationsTest that means an @get:Rule field plus the org.junit.Rule import.

WordCategoriesTest, TryYourselfTest and WordCategoryContentTest get the same rule. In WordCategoryContentTest it sits before the existing TemporaryFolder rule. A rule is clearer than a hidden side effect of launch. It also runs even in tests that reach the app some other way. The tests should show that a conversation opened in one test leaves no stored state behind for the next test.